Several activity callbacks in this screen use meaningless or misspelled parameter names, such as arg0, arg1, arg3 and keyCoder. The same thing happens in sibling activities: the More, opinion, sync and hot-coupons screens. Readers of onClick, onItemClick, onItemLongClick and onKeyDown have to guess what each argument is. The parameters should carry the conventional names that match the Android framework signatures, so the handlers read clearly and consistently across screens. Behaviour must not change.

In this activity, onClick takes its View as arg0 and switches on arg0.getId(). onItemClick calls its long id parameter arg3. onItemLongClick names its View arg1 and its id arg3. onKeyDown receives keyCoder, checks it against KeyEvent.KEYCODE_BACK together with a zero repeat count, and otherwise passes it to super.onKeyDown. None of these names say anything, and keyCoder is a misspelling of the framework's keyCode. That makes the Back handling look odd at a glance, even though it works. The cause is purely cosmetic, so the fix is renaming.

I rename arg0 to view, arg1 to view, arg3 to id and keyCoder to keyCode. Every use inside the bodies has to be updated with them: the switch in onClick, and both the condition and the super call in onKeyDown. In onItemClick the View parameter is already called view, so id avoids any clash. The id parameters are never read in either item callback, because both take the entry from av.getItemAtPosition(index), so renaming them touches nothing else. Java overrides match on types, not parameter names, so @Override still holds and callers are unaffected. I keep the existing Chinese comment on onKeyDown as it is.

The same sweep applies to the other activities: onKeyDown in the opinion and More screens, onReceive's context in MoreActivity's receiver, onClick in SyncActivity, and onNothingSelected in HotCouponsActivity. There is no behaviour to pin down with a new test. A clean compile, plus a quick check that Back still finishes this screen and that tapping a place still opens the delete dialog, is enough.